Several spots in the strip decoders carry casts that do nothing: a long literal is cast to long again, and in a sibling decoder there are similar pointless casts. They add noise and set off compiler and IDE warnings. Drop them without changing any behaviour.

In JpegStripImage the strip offset comes from masking a value with 0xffffffffL, which is already a long literal. The cast to long in front of it does nothing. The mask widens the value to long and keeps only its low 32 bits, so a negative int read from the table turns into the unsigned offset we want. That holds with or without the cast. I only drop the cast and keep the mask. Dropping the mask too, or changing the literal, would change the result for offsets at or above 2^31.

The same clean-up belongs in JpegTiffImage. There, owner.jpegLength is cast to int before a compare with zero, and that cast looks removable. I still need to check jpegLength's real type, because if it is a long, removing the cast could change which values compare non-zero. The cast to byte[] on rsts.get is redundant only if rsts is declared with a byte[] element type, so I need to confirm that declaration. No new test is needed. Existing decode tests, ideally including an offset above 2^31, should keep passing.